When I add a Chinese medicine and pick a dosage such as "0.5/g", the saved record lacks the dosage form unit. For decoction pieces, whose equivalent field stays empty, it also lacks an equivalent. Both values should come from the chosen dosage so the medicine is stored complete.

Right now the save code fills `add.equivalent` only from the equivalent field, or null when that field is blank. It never sets `add.dosageFormUnit`. The dosage text in `jiliang`, probably set by the wheel picker in the form "number/unit", is not read here at all. Decoction pieces leave the equivalent empty, so they end up with no equivalent and no unit. I will parse `jiliang` next to the existing pack-spec split of `unitNo`, which already splits on " " and "/". I split on "/", take the second part as `dosageFormUnit`, and use the first part as the equivalent only when the field left it null. A value the user typed still wins.

I guard on `TextUtils.isEmpty(jiliang)` so a missing dosage keeps today's behaviour. I am not guarding against a dosage without "/" or with a non-numeric number. That is only reasonable if the picker always produces the "number/unit" shape, which still needs a look. A test should pin three cases. With "0.5/g" and an empty equivalent, it stores 0.5 and "g". With an equivalent entered, that value is kept and the unit is still "g". With no dosage, the save still goes through.